The data repository no longer matches the dataset model the map and saved screens use, and it misreads the bundled stops file. Columns after latitude and longitude hold English and Myanmar stop names, roads and townships, but they are read as route, direction and ordering fields. Without them the app cannot label stops in either language or show a stop's road and township. Loading should fill the model's current fields: stops keyed by id, ARGB route colours, route shapes, ethic categories and service alerts.

Right now the repository builds the dataset with the keys stopById, ethics and alerts. Each stop row's columns 3 to 8 go into routeId, direction, standingOrder, stopName, stopAddress and roadLanes. Each route is given colorRgb and shapePoints. The model and the UI code that reads it probably expect other names. The new label helpers read nameEn, displayName, roadEn, roadMm, townshipEn and townshipMm on YbsStop. They call Color(route.colorArgb) and read point.latitude. So the repository has to line up with those names, and the stop columns have to be read in their real order: English name, Myanmar name, English road, Myanmar road, English township, Myanmar township.

I am keeping the parsing logic as it is and only changing what each value is assigned to. parseRouteColor already gives a value that fits an ARGB colour such as 0xFFD71920. The shape reader already skips pairs with a missing coordinate instead of storing zero. The YPS and shape code build GeoPoint with lat = and lng = named arguments. I'm switching those to positional arguments so they don't depend on the parameter names. The parameters are probably not called lat and lng any more, since the UI reads point.latitude. I still need to check GeoPoint's declared order, so latitude must stay first. The shape pairs are stored as lng then lat, and lat is pulled from index 1, so I must keep that order. The associateBy behaviour, where the last row wins for a repeated stop id, stays the same.

Tests should check these things. A full bundled row like Sule's fills the English and Myanmar name, road and township fields. A short row pads the missing columns with blanks, so townshipMm is empty. Rows with a bad id or a blank coordinate give null. The first shape point reads as lat, lng even though the file stores it the other way. A bad colour falls back to 0xFFD71920. When optional files are missing or broken, contacts, YPS locations, ethic categories and service alerts are all empty lists.